On the screen for setting a food's quantity and notes in a meal, saving goes wrong in two situations. If no field has focus when Save is pressed, hiding the keyboard fails and the error is logged and rethrown. If the user saves twice in one visit, the second save does not keep its values. Both saves should work, and the last values entered should be the ones stored.

hideKeyboard currently gets its window token from getActivity().getCurrentFocus(). When nothing is focused, that call returns null, so the method throws. The catch block passes the exception to ErrorLogger.logAndThrow, which means a save with no focused field fails. Any view in the fragment's window can supply the token, so I will use rootView.getWindowToken(). That works whether or not a field has focus. I also need to update the comment, because it currently describes the no-focus case as an expected failure.

For the second problem: saveFoodEntry stores the meal that dataService.updateMeal returns, but dishHolder, mealDish and foodItem still point into the meal from before the save. The next save therefore writes its edits into stale objects. After the update I will look the dish up again with MealHelper.findMealFoodById(foodEntry, dishId) and take mealDish and foodItem from that result. This probably assumes the returned meal still holds the dish under the same dishId, which I should confirm.

The test should save twice in one visit, "2/cold" and then "3/hot", without setting any focus, and check that the stored values are "3/hot".